The "my IMO list" request in MySubscriptionModel calls ImoApi through a method name that no longer matches the API interface's naming. It should use the current name, so that the subscription list still compiles and loads for the user. The map and body should still be passed through unchanged.

Right now myIMOList builds an ImoApi from the Retrofit instance and calls imoMyList with the string map and request body exactly as given. It hands the result to HttpHelper.subscribeUntilDestroy with the lifecycle subject and observer. The ImoApi methods are being renamed to a consistent scheme; for example, payPassCode is becoming changePayCode in the pay-password model. This method is probably becoming myImoList, so the call site and the comment that names it have to follow. Otherwise the build breaks.

I am only changing the name. Neither argument gains a null check, and the return type stays HttpResult<List<MyIMOEntity>>. I could keep an alias on the interface, but that leaves two names for one endpoint. I still need to search for any other callers of imoMyList. A compile plus a check that myIMOList still delivers its result to the observer covers this.